The session component's generated wiring code calls the null checks for component-supplied and provided objects through androidx.core.text.HtmlCompat. That class exists for HTML text handling. The wiring code should use dagger.internal.Preconditions, the dependency-injection library's own null-check helper, for checkNotNullFromProvides and checkNotNullFromComponent. As written, the file depends on an unrelated text utility for a job that belongs to the DI runtime. That is misleading to readers, and it ties the component to whatever that class happens to expose. Behaviour otherwise should stay as it is.

Throughout this component, many of the objects that come from the Matrix component or from static fields go through a null check before use. In defaultContentUrlResolver, the file service builder, the well-known path, the sync handler wiring, roomSyncEphemeralTemporaryStoreFile and the account data updater, the code calls HtmlCompat.checkNotNullFromProvides or HtmlCompat.checkNotNullFromComponent. The objects checked this way are homeServerConnectionConfig, MoshiProvider.moshi, the coroutine dispatchers, TaskExecutor, SessionManager and PendingUnIgnoreStore. The import at the top is androidx.core.text.HtmlCompat, which is a text/HTML helper.

These method names are Dagger's own conventions. dagger.internal.Preconditions provides checkNotNullFromProvides and checkNotNullFromComponent, and that is what generated component code normally calls. It is unclear why the helper is addressed through HtmlCompat here. Keeping it that way makes the component depend on a text class having these methods. It also misleads anyone reading the wiring into thinking HTML processing is involved. Even the explanatory comment near the SessionManager lookup names HtmlCompat.checkNotNullFromComponent as the pattern.

I will swap the HtmlCompat import for dagger.internal.Preconditions and route every one of these calls through Preconditions. I am not introducing a local helper or inlining Objects.requireNonNull. Preconditions is the class the method names already belong to, so this is the least surprising target. I also update the comment so that it describes the call the code actually makes.

I need to check a few things first. Other code in the file may still use HtmlCompat for some other reason. If so, that import has to stay, so I will search the whole file for remaining HtmlCompat references before dropping it. The ZipUtil.checkNotNullParameter calls on sessionParams are a separate Kotlin-intrinsics-style parameter check, not a provides/component check. They are outside this cleanup, so I leave them alone. The dagger package is already on the classpath because dagger.Lazy is imported, so the new import needs no new dependency. The file already imports several dagger classes alongside it.

Semantics should not change. Both checks throw on null and return the value otherwise, and every call site ignores the return value and keeps using its local variable. The only visible difference would be the exception message if a Matrix component accessor, sessionParams.homeServerConnectionConfig or MoshiProvider.moshi ever turned out null. That now comes from Preconditions, which should be the intended wording anyway. Argument order for the constructors, such as DefaultFileService and SyncResponseHandler, is untouched.

For tests, the existing session component construction path is what matters. Building a session and resolving the content URL resolver, file service, well-known task and sync task should behave exactly as before. A focused check that a null from the component side, for example a null taskExecutor, still fails fast with a NullPointerException at construction would pin down that the checks are still in place.